The sync broadcast receiver cannot be built or maintained as it stands. It reaches into its owners through the hidden outer-instance field `this$0`, and it refers to a forwarder class in a pairing package that no longer matches where pairing sync lives. It also casts straight to the UI wizard's `HandshakeDelegate` to report progress, which ties a low-level sync class to a screen. Progress, completion and denial handling for the first sync should behave exactly as today. The receiver should reach its handler and the progress path through declared, named members, with no dependency on the UI layer.

Today `onReceive` in `SyncBroadcastReceiver` assumes it is a `FirstSyncReceiver` and casts itself to one. It then gets the `FirstSyncHandler` through `this$0`. For the started and progress actions, it takes the handler's `progressListener`, casts it to `SyncProgressForwarder`, follows that object's own `this$0` to a `syncCallback`, and casts the result to `HandshakeDelegate` to call `onProgress`. The finished and denied actions call `FirstSyncHandler.finishSync(receiver.this$0, ...)`. The forwarder is imported from `app.pairing.PairingSyncManager`, and the delegate comes from the UI pairing wizard package.

The root problem is that these paths depend on implicit outer references rather than declared fields. On the owning side, the receiver is an anonymous subclass created inside `FirstSyncHandler`'s constructor, and the pairing callback in `PairingSyncHandler` is an anonymous object. Neither exposes a named member that this code could use. So the receiver either cannot compile against them or relies on a field name that is unclear and fragile.

My plan is to give each hop a real member. `FirstSyncHandler` gets a typed `progressListener` and a static nested `FirstSyncReceiver` holding a public `handler` field. `PairingSyncHandler` turns its callback into an inner `SyncProgressForwarder` with its own `onProgress(Double)`, and that method pushes progress on to the host as a `HandshakeDelegate`. Here I just call `onProgress` on the forwarder and drop the `HandshakeDelegate` import entirely. The cast to the UI type then lives beside the host that actually implements it. The finishing entry point becomes `FirstSyncHandler.complete`. I considered keeping the anonymous classes and reading fields by reflection, but that keeps the same fragility. Moving all the handling into `FirstSyncReceiver` would be a bigger reshuffle than this needs.

Behaviour must not drift. The null check on the listener stays, and so does the null check on `timeoutTimer` in the started case. The progress value still comes from `EXTRA_TOTAL_PROGRESS_BY_FILE_SIZE`. The float now widens into the forwarder's `Double` parameter, which is harmless. In the denied case, the timer is still cancelled for every parsed reason. Ordinals 1 and 4 still finish with status 0 and an error log, and ordinal 5 only logs. Every other ordinal still warns and finishes with status 1. The comment about a `ClassCastException` for other subclasses still holds, because the casts to `FirstSyncReceiver` remain. I am not fixing that here.

Outside this file, `FirstSyncHandler` has to build the named receiver with `this` and set `progressListener` from the pairing marker. It also needs to expose `complete` in place of `finishSync`. `PairingSyncHandler` has to instantiate its forwarder as `pairingCallback`. Any other callers of `finishSync` or of the old `PairingSyncManager` forwarder probably need updating too, and I still need to search for them.

A test should feed intents for each action to a `FirstSyncReceiver` built around a handler whose marker is a forwarder over a fake host. It should assert four things. A start broadcast yields `onProgress(0.0)` on the host. A progress broadcast forwards the extra's value. The finished broadcast completes with the parsed status and reason. Each denied ordinal gives the expected status, or no completion at all for ordinal 5. The test should also pin down that a null listener causes no crash.